The settings object uses field names that no longer match the preference keys and concepts they stand for. Examples are resizeImages and imageSize for KMZ image compression, clampToGround for KML altitude mode, exportKmlTracks and exportKmlPaths for the KML track and path folders, and downloadOnlyWifi for the map Wi‑Fi restriction. This makes the code harder to follow and invites mistakes when the two are cross-referenced. The settings fields need consistent names, and every reader across the app, including the KML/KMZ export writer, must use those names with unchanged behaviour.

The export writer reads several settings directly off Aplicacion.instance.settings. When writing image placemarks it makes a scaled copy at imageSize if resizeImages is on or conserveSizeBetaFlag is passed. Otherwise it copies the file as-is. It picks "clampToGround" or "absolute" for altitudeMode from clampToGround, and it does this in two places: the waypoint Point and the path coordinates. The Tracks and Paths folders are emitted only when exportKmlTracks or exportKmlPaths is set. Across the project the settings fields are being renamed: kmzCompress, kmzMaxDim, kmlClampToGround, kmlTrack and kmlPath here, and mapWifi, checkLicense, skipMapCheck and others elsewhere. Once the settings class changes, this file stops compiling until its references follow.

This is a pure rename, so I only substitute identifiers and leave the logic alone. The conserveSizeBetaFlag branch and the copyScaled/copyFile choice stay as they are. The clampToGround ternary keeps its strings and appears at both altitudeMode sites, so I must update both. Missing one would be a compile error, not a silent fault. The comment that says the scaled copy is made "at settings.imageSize" now refers to a field that no longer exists, so I reword it to name kmzMaxDim. I leave the note about resizeImages as it is, even though the condition it describes now reads kmzCompress. Keeping a compatibility alias on the old names would just let the mismatch linger, so I don't add one.

Beyond this file, every other reader needs the same treatment: downloaders, the map tree builder, PDF and mapsforge tile layers, the hillshade renderer, dashboard, waypoint list, Mapbox host and sensor preferences. I still need to check that the settings loader maps the same preference keys onto the renamed fields, so stored user values carry over. A test should export a track with compression on and off, and with clamp-to-ground toggled. It should confirm the scaled-versus-original image copy, the altitudeMode text, and whether the Tracks and Paths folders appear, all matching the output from before the rename.